The allow-list and block-list test refers to the tools' configuration classes by dollar-sign names such as WhitelistTool$WhitelistConfiguration, and the tool classes use the same spelling. Those names are not valid Java references to nested types, so the test cannot compile. It should refer to the configuration types the normal Java way so it builds and runs again.

Right now the test casts the result of WhitelistTool.getConfiguration() to WhitelistTool$WhitelistConfiguration and instantiates BlacklistTool$BlacklistConfiguration directly. The tools, filters and reverse-proxy starter use the same dollar spelling. It is unclear why, but no real top-level classes carry those names. I am declaring the configurations as public static nested classes: WhitelistConfiguration inside WhitelistTool, and BlacklistConfiguration inside BlacklistTool extending it. With those in place, the Java names are WhitelistTool.WhitelistConfiguration and BlacklistTool.BlacklistConfiguration, and every reference has to drop the dollar form. Keeping the dollar names as top-level classes would only keep the odd naming going.

The test needs only two edits, the cast and the constructor call. Its assertions stay as they are. It should still show that an empty Location row does not allow everything, and that a block list with action 1 set from configuration behaves as before. WhitelistFilter and BlacklistFilter treat action 1 as an error response and any other value as a dropped connection. Any other files still using the dollar spellings need the same fix.